When a bitmap is saved to the gallery as JPEG or WebP, MediaStore still records the image as PNG, so galleries and other apps see the wrong type. Also, the output stream opened for writing is never closed. Each saved image should carry the MIME type of its real format, and the stream should always be released.

Right now saveBitmapToGallery fills the ContentValues with a fixed MIME_TYPE built as "image/" + "PNG". It does this whatever the format argument is, even though the bitmap is then compressed with that format. A JPEG or WebP file therefore ends up with a PNG type, and the value isn't lowercase either. I'll pick the type from format instead: PNG maps to image/png, JPEG to image/jpeg, and everything else to image/webp. That fallback covers the WEBP values, which are probably the only other formats the CompressFormat enum offers, so a when with an else is enough. I don't need a lookup table.

The second problem is that the stream returned by openOutputStream is handed straight to compress and never closed. That can leak the descriptor, and the data may not get flushed. Wrapping it in use closes it even when compress throws. The existing FileNotFoundException catch stays where it is. A test should save each format and then check that the stored MIME_TYPE matches and that the file decodes.